When a vector calibration is edited and saved again, its stored result row gets a new slope, intercept and regression but keeps the old blank RGB values. Sample predictions then measure distance from the wrong blank. Re-saving a calibration should store the current blank together with the line.

At present editCalRes in DatabaseHandler matches result rows on scope ref and channel. It writes KEY_SLP_RES, KEY_INT_RES and KEY_REG_RES and deliberately leaves the blanks, the concentration and the enable flag alone. The update path in UniVectorCalibFinalPage reflects that and carries a comment saying it sets only slope, intercept and r. For vector calibrations, though, the blank is part of the model. If the user disables the blank point while editing, the next point becomes the blank and the regression is fitted against it. The stored blank stays stale, so predictions combine a new line with an old origin.

I will add KEY_BLKR_RES, KEY_BLKG_RES and KEY_BLKB_RES to the update. Concentration and the enable flag stay out of it. The page has to fill blankR, blankG and blankB on the DataCalRes it passes in. Other callers of editCalRes still need a look, because any that leave the blanks unset would now write nulls over them. A test should disable the blank point, re-save, and assert that the stored getBlankR equals the mean R of the next point.